The banner check in the app start tests leaves the MainActivity it builds running after the check ends. The same happens in the template grid share-dialog test. The main screen probably has timers or audio work that keep going and can leak into later tests. Each test should leave the main screen paused when it finishes, so tests stay isolated and deterministic.

Right now mainBanner builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the banner's visibility. Because it keeps only the activity and drops the ActivityController, there is no way to drive the lifecycle further. The activity stays resumed after the test. Whatever the main screen starts on resume, probably its timer and playback machinery, keeps running into the next test. The TemplateGridTest share-flag test has the same shape and needs the same fix. VoiceTest is also being adjusted around the main screen's timer and audio thread, which suggests those are timing-sensitive.

I'll keep the ActivityController in mainBanner. I read the visibility through get() into a local, call pause() on the controller, and then return the value. Reading before the pause matters, so the test checks the state the user would see. Pausing is enough to stop resume-scoped work. I won't destroy the activity because nothing here needs it. The tests should still assert the same visibility and dialog results, and should no longer leave a running MainActivity behind.